When a payment fails, the pay-fail report sent to the server carries the wrong order id. It uses whatever pay info the game last set, which can be empty or belong to a different order. The server needs the id of the order that actually failed.

Today PayFailTask takes out_order_id from SdkCore.getPayInfo().getOrderId(), or an empty string when no pay info is set. That value is the game's own id from global state, and a later setPayInfo call can replace it before the report goes out. The order that was actually charged is the one the server returns from /sdk/pay_order, whose pay data holds an "orderid". So the report can name an unrelated order or none at all.

I'll have PayRequestTask remember the order of its last request. It starts from the id that was sent, and switches to the pay data's "orderid" when that parses. If the pay data is not JSON or has no orderid, the sent id stays. PayFailTask then reads this value. Passing the id into PayFailTask's constructor would also work, but subclasses override path() and other callers probably build it. A volatile static leaves them all untouched and is safe to read across threads. The test sets pay info "o-f" and takes the order id as the third word of the charge line. It asserts the pay_fail report carries out_order_id equal to that id, with a word boundary so a longer id cannot match.